CarPlayLocationData needs to follow the reworked answer-data base class. ClientData is now reached as a nested type of Answer2, and the params hook subclasses override has been renamed. Until this file matches, it stops compiling along with its sibling data classes. Its lenient params check should stay exactly as it is.

Today CarPlayLocationData imports ClientData straight from the answer package and overrides validateParams(CarPlayLocation). The base type now lives nested in Answer2, and the hook subclasses implement is now named handleParams. The sibling data classes show the same move: CalculatorData, CalendarData, SongData, BaikeData and WeatherData all switch to the Answer2.ClientData import and rename their overrides. If this file keeps the old names, its @Override no longer matches anything and the import no longer resolves.

I'll change only the import and the method name and leave the body untouched. The check still throws only when params is null. Absent strings stay null, and a missing "bound" reads as false. Unlike some siblings, this class has no preprocess or validateEntry override, so nothing else here needs renaming. A test should check that a null params object still raises AssistantException and that a params object with every field missing is accepted, with bound read as false.